The messenger core only covers signing in. A client that holds a signed-in core cannot do anything with groups. It cannot create a group or a channel, join or leave one, get an invite link, invite or kick a member, or rename a group. We want these operations on the same public API as the sign-in commands, so apps built on the core can offer group chats.

Each operation should return the same kind of listener as the sign-in commands. Creating a group or channel should give back its id, and an invite request should give back the link. A server refusal, such as not being a member or not being an admin, should reach the caller's error callback with the server's reason intact.

Group updates arriving from the server must stay in order with the group requests.

Today the messenger core keeps an ActorHost built on a Transport, a Sequence over that host, and the auth state: transactionHash and authConfig. Its commands each return a ResponseListener. Starting the listener runs the operation and reports to a ResponseHandle. Small helper classes reach back into the core through static forwarding methods, such as the existing one that passes an exception to handle.onError. Nothing here knows about groups, so the new commands have to fit this same shape.

I don't want the group logic written inline in the core, because each operation is really a chain of steps. Group creation is the clearest case: add the signed-in user to the member list, send the create request, unpack the returned tuple to the id, and then set a short name once the group exists. That chain belongs in its own class over the host, called Bridges. The core only builds it in the constructor and forwards to it.

Bridges sends its requests through a dedicated groups actor rather than calling the host directly. The actor also receives the group updates coming off the sequence. That gives requests and updates one order, which is the point of routing both through the same mailbox. So the constructor also registers a RequestRouter as a processor on the sequence. Its job is to pass group updates to that actor and ignore everything else.

On the core side, each command (createGroup, createChannel, joinGroup, leaveGroup, requestInviteLink, inviteMember, kickMember, editGroupTitle) gets a listener class and a static forwarding method. The forwarding method calls the matching Bridges operation and wires then to handle.onResult and failure to handle.onError. Results differ by operation. Create returns an Integer id, the invite link is a String, and the rest return an RpcResponse. Some helper class names are unclear, and I'm keeping them consistent with the existing forwarding style rather than renaming things now.

The edge cases are mostly in what callers pass and what the server rejects. shortName and about can be null. For a group, the short name is applied after creation. For a channel, it goes with the create request and about is set afterwards. The member array may already contain the creator or may be empty, and both need to work. The ordering of the extra step after creation matters: the id should come back only once that step is done, or failed. Refusals must surface through onError with the server's message, so callers can see NOT_MEMBER or NOT_ADMIN. Also, the actor is named per host, so two cores in one process each get their own groups actor.

A test should sign in two users against the test server and exercise the whole flow. Create a group including both users, and check the second user can fetch a link containing the join path. Then rename it, kick the second user and confirm a NOT_MEMBER refusal. Have that user join and leave again, invite them back, and create a channel with a short name whose link ends with that name. Confirm a non-admin rename is refused with NOT_ADMIN. A second test should check that a refusal reaches the error path. It should also check that the router returns nothing for a message update but handles a group update.